The debounced note save does not line up with the editor's save routine. Its state parameters are typed differently from what that routine expects, and the edit it hands over returns nothing instead of a note. The delayed save should type-check and persist the current note unchanged, like the immediate saves do.

Today delayedSyncJob waits 700 ms and then calls saveNote with four states typed as Note?, Boolean, List<Note>? and String?, plus an empty lambda. NoteEditorKt.saveNote takes, in the same argument positions, a MutableState of Pair<String, String>?, one of Note?, one of Boolean and one of String, and its edit is (Note) -> Note. The declared types are off by one slot, and the lambda yields Unit rather than a Note. I keep the parameter names and argument order, so callers pass the same positions, and only retype them to what saveNote wants. The edit becomes the identity, { it }, because a debounced save should write the note as it stands.

I call NoteEditorKt.saveNote qualified rather than bare. The package has a loosely typed saveNote overload taking MutableState<*> and Function1, and the qualified call avoids resolving to it and skipping type checks. syncAllJob and syncJob need the same retyping. A test should confirm that cancelling within the delay skips the save, and that a completed save stores the note unmodified.